In the cookie editing screen and the cookie QR screen, the local `HttpCookie` variables are named `cookie1`. That name is unclear and sits right next to a `String cookie`, so the two are easy to confuse. Give them descriptive names without changing any behavior.

In `EditCookieActivity` I have two places with a local `HttpCookie cookie1`. One reads the first cookie from `cookieStore.get(uri)` and appends only its value. The other builds a new `tif_ssoid` cookie from the edited string and adds it to the store. Both methods also hold a `String cookie`, so `cookie1` looks like a numbered copy of that string rather than a different type. `CookieQRCodeActivity` has the same pattern, appending the full `toString()` of the cookie. I'll rename all three to `httpCookie`, which names the type and can't be mistaken for the string. I'm not going to fold the calls inline. Keeping a named local leaves room for the comments that explain the value-only versus full-string difference.

This is a pure rename. The null and empty checks, the quote stripping, the toast and the `finish()` call all stay as they are. The one thing to check is that no other `httpCookie` identifier exists in these scopes. No new test is needed, but existing tests for reading and saving the cookie should still pass unchanged.